Uploading an image picked via a content URI (for example from the gallery or a document provider) does not work: uploadImage treats the URI's path component as a filesystem path, so the file isn't found. Content URIs should no longer be handled as if they were file paths.

Right now uploadImage takes any string starting with "file:" or "content:", runs it through Uri.parse(uri).getPath(), and builds a File from the result. For file: URIs that path is a real filesystem path. For content: URIs it's just the provider's path segment, something like a document ID. It isn't a location on disk, so new File(path) points at nothing and the multipart RequestBody has nothing to read. The doc comment promises content URI support the method can't actually deliver.

Properly supporting content: would mean reading through a ContentResolver, and this client probably has no Context at this point. So I'm narrowing the contract instead. Only "file:" gets stripped to its path, plain paths pass through unchanged, and the comment now says "path or file URI". A content: string will now be passed as a raw path, so callers that hand in content URIs still need a look. They should probably copy the content to a file first. A test should check that a file: URI and a bare path resolve to the same File name in the form part.